The main screen's project-list callback has fallen behind the reorganized logging and device APIs. It still uses the old logger package and the old sleep-tracker and report-feature accessors and lifecycle calls, so it no longer lines up with the rest of the app. It needs to use the current APIs while keeping exactly the same switching rules for projects 103 and 102.

Today `ProjectListCallback` logs each project and applies the following rules:
- For project 103 with research type 1, status 1 calls `enable` on `SleepTracker.getSleepTracker()`, and status 2 or 0 calls `disable`.
- For project 102 with research type 2, status 1 enables the report feature and continues. Any status other than 2 or 0 continues, and the remaining cases call `disable`.

These calls are built on `log.AppLogger` and the top-level `device.getSleepTracker`/`device.getReportFeature` helpers. The logger now lives under `app.log`. The device accessors now come from `app.device` and are reached as `provideSleepTracker`/`provideReportFeature`, probably extension properties on the companions, since they are used without parentheses. The lifecycle calls are renamed too: `start`/`stop` for the tracker and `initialize`/`release` for the report feature.

I could keep the old helpers as forwarding shims, but that leaves two names for one thing. So I'm updating the imports and call sites directly and leaving the branching untouched. Statuses outside 0, 1 and 2 must still do nothing, and a mismatched research type must touch neither feature. Other callers of the old names probably need the same update and still need a look.

A test should drive the callback with projects across statuses and research types. It should check that `start`/`stop` and `initialize`/`release` fire only in the cases above.